The history screen no longer compiles against the current model and data-source APIs. The local employee source exposes its model through a getter, and the history item now has renamed fields and a non-null period end date. The withdrawal history presenter should build its items against these APIs so that history loads again.

Right now `HistoryPresenter` reads the stored employee through a `model` property on `employeeLocal`. That doesn't match the accessor the summary presenter already uses, which is `getModel()`. The history item is built with `paymentMethod`, `payrollDate`, `cancellationReason` and `dispersionDate`. The history item now uses the newer vocabulary: payment concept, expected disburse date, cancellation code and disburse date. `DateHelper.toDate` probably returns a nullable date, and the other mappers force-unwrap it for fields they treat as required. I'll do the same for `periodEndDate`, so the history item probably declares that field non-null. Keeping the field nullable would mean touching every consumer of the item, so I'm not doing that.

The values themselves stay the same. `expectedDisburseDate` still reuses the period end date, the cancellation code is still `cancellationReason()`, and the fallback strings stay "Not available". The new risk is the `!!`: an unparseable `periodEndDate()` will now throw instead of yielding null. I need to check what the backend guarantees here. A test should map a sample history item and confirm each renamed field carries the expected source value. It should also confirm the presenter reports failure when `getModel()` returns null.